The older activity bottom sheet's click handling reaches into the view model's internals. The dismiss and help buttons build contract actions themselves and post them straight onto the view model's action stream. The help path also only runs when a bottom sheet is bound. The binding should ask the view model to dismiss or open the help link, and stay null-safe. It should also line up with the renamed click callback the other bindings now use.

Right now onCallbackClick handles two ids. For id 1 it posts OlderActivityContract.Actions.Dismiss onto model.actions. For id 2 it checks that both mBottomSheet and mViewModel are non-null, reads helpCta and posts OpenAppLink(helpCta.url). But the view model exposes actions only as a read-only Flow backed by its shared flow, so it shouldn't have callers posting to it. The view model is getting dismiss() and openLink(url), which tryEmit onto that shared flow. I'll call those instead. That lets me drop the OlderActivityContract import here. I'm not adding a public mutable stream, because that would keep the contract types leaking into the binding.

For the help branch, I'll read helpCta through a safe call on the sheet and then require both model and helpCta to be non-null. A missing sheet still does nothing, and the explicit null check on helpCta itself is new. The callback is being renamed to onClick2, matching the other binding impls, so the OnClickListener.Listener interface probably needs checking to confirm it declares that name. A test should cover three things: id 1 emits Dismiss; id 2 emits OpenAppLink with the help URL; and id 2 with a null sheet or null model emits nothing.